The preferences helper has collected many thin alias methods over time: second names that only forward to another getter. Examples are the Android Wear check exposed as a "background restrictions" getter, the workouts-list action exposed as a generic action getter, and the current workout id exposed under a second name. The workout settings screen and the main settings screen call these aliases, so every setting has two names to keep in sync and it is hard to tell which one is real. The aliases should go and callers should use the real getters, with no change in behaviour for users.

The workout settings fragment reads most of its switch states through AppPreferences wrappers. The background-restrictions switch is one example. It is set from isBackgroundRestrictions(tabata), and that method does nothing but return isAndroidWearEnabledFor(tabata). The same wrapper is used twice more: in the change listener's premium check, which refuses to turn the switch on without premium or trial count left, and in the later method that returns early unless the setting is on and premium is missing. The skip-last-sound, prepare-sound and keep-screen-on switches, the skip-rest enable state, the push-ups voice options and the current-workout id lookups all go through similar second names.

This is a cleanup, not a bug fix. The problem is duplication. Each alias is one more public entry point on a class that is already very large, and the alias names suggest meanings that differ from the getters they forward to. Nobody reading the fragment can tell what storage a switch really reflects without opening AppPreferences. I want to remove the aliases and point every caller at the underlying getter, so there is a single name per stored value.

In this fragment that means several replacements. isSkipLastSound becomes isLegacyRestBetweenSetsFor, in both the switch setup and updateSkipRestState. isPrepareSound becomes isMinutes(tabata), and isKeepScreenOn becomes getSound(tabata). Every isBackgroundRestrictions call becomes isAndroidWearEnabledFor. The push-ups voice getters become isVoiceCurrentIntervalDescription and isVoiceNextIntervalDescription, and their "only" variants become the DontPronounceName ones. getCurrentTabataId becomes getId. Some of the target names do not obviously match the preference they feed, and why they are paired this way is unclear to me. That is exactly why I keep each call pointing at whatever the alias already returned, rather than at a getter whose name merely looks closer. I have read the background-restrictions wrapper and it forwards directly. For the others I still need to confirm that each removed alias was a plain one-line forward with the same per-workout override and the same default. If any of them did more, such as a different fallback, then this swap changes behaviour and that caller needs a closer look.

I am not keeping the aliases as deprecated shims. They would leave the two-name problem in place, and nothing outside the project calls them. Other leftovers in AppPreferences can go at the same time: getAction, getDefaultSound, displayMinutesAndSeconds, shouldAskShortcutAction, putCoolDown, putCycles and the private toLong helper. SettingsFragment has to move to getWorkoutsListAction and getId as well. After that, a project-wide search for each removed name should come back empty, and the build will catch anything I miss.

The edge cases are the ones the aliases already had. The workout can have no settings map, in which case bool falls back to the global value. The background switch can be missing, which is why it is null-checked. The id comparison in the save path has to pick the same workout as before, both when the edited workout is the current one and when it is part of the current workout's sequence.

Tests should pin down behaviour, not names. The workout settings test is being reorganised around shared steps and a fresh-process rule, and it should check that each switch opens showing the stored per-workout value and that toggling it stores it. It should also check that the Android Wear switch still refuses to turn on without premium and with no trial count left, and that editing a workout that belongs to the current sequence still rebuilds that sequence's intervals.